The custom Snackbar tip helper in the live notice screen, showRightTip_2, is hard to read. Its parameter and locals carry leftover, numbered names (shows, myView, spString4, colorSpan4) that say nothing about what they hold. Anyone touching the banner has to trace each one to learn that it is the tip text, the inflated tip view, or the coloured title span. Please give them descriptive names, so the method's intent is clear at a glance. The banner must keep looking and behaving exactly as it does now.

Today showRightTip_2 takes a Snackbar and a string called shows. It hides the default snackbar_text view and makes the Snackbar background transparent. It inflates R.layout.my_snackbar and puts the string into its content TextView, with characters 0 to 7 coloured color_333333 through a ForegroundColorSpan. Then it adds the inflated view at index 0 of the SnackbarLayout and sizes it to the screen width minus 15dp. The logic is fine. What gets in the way is the naming: "shows", "myView", "spString4" and "colorSpan4" look like copy-paste leftovers, and the trailing 4 suggests a relationship to other spans that does not exist here.

I'm keeping this to a pure rename inside the method: shows becomes tip, myView becomes tipView, spString4 becomes spannableString, and colorSpan4 becomes titleSpan, since that span colours the eight-character title. The explanatory comment mentions the parameter by name, so it has to say "tip" too, or it would point at a name that no longer exists. The method name stays, because changing it would mean editing the callers. Extracting the hard-coded 8 into a constant would go beyond a pure rename, and guarding the length would change behaviour around the setSpan exception, so I'm leaving that out of this rename.

Edge cases are untouched: a tip shorter than 8 characters still makes setSpan throw, as the comment warns. Nothing outside the method refers to these locals or the parameter name, so callers compile unchanged. A check only needs to confirm that the banner still shows the same text, the same coloured first eight characters, and the same placement.